The home menu DAO still uses movie-themed names that look copied from an unrelated example. The query that streams the main_menu rows is called getAllMovies, and insert takes a parameter named movie. The names should describe menu items so callers and readers aren't misled about what the table holds.

HomeDao declares getAllMovies, which runs "SELECT * FROM main_menu" and returns a Flowable of home_menu_item lists. It also declares insert(home_menu_item movie) with REPLACE on conflict. HomeDao_Impl mirrors both signatures, and the insert body passes movie to __insertionAdapterOfhome_menu_item inside a transaction. Nothing here concerns movies. The names are just stale, and anyone reading MenuLocalDataSource.loadMenu sees homeDao.getAllMovies() and has to work out that it means menu entries.

I'll rename the query method to getAllMenuItems and the insert parameter to item, keeping the SQL, the transaction handling and the return types as they are. The parameter rename changes no behaviour. The method rename breaks every caller, so the interface, the impl and MenuLocalDataSource.loadMenu have to change together. I still need to search for other callers or mocks of getAllMovies, such as tests. No new test is needed beyond the build compiling and existing menu-loading tests still passing.